The in-app "Loading..." progress dialogs pick their look through a bare integer theme id, with a comment explaining that 3 means holo light. Maintainers want the theme stated in readable, self-explaining form, while the dialogs keep exactly the same appearance.

Right now RateFbActivity's MyBrowser creates its ProgressDialog once, when the field is still null, as new ProgressDialog(RateFbActivity.this, 3). The only thing saying what 3 means is the comment "3 is the holo light dialog theme". A magic number like that is easy to misread or mistype. I'll pass the framework constant AlertDialog.THEME_HOLO_LIGHT instead, which carries the same intent in its name, and drop the comment. ProgressDialog has no theme constants of its own, so the AlertDialog constant is the natural one to use. I'll add the import.

The framework constant should be the same holo light theme the comment describes, so appearance and behaviour don't change. The message, setCancelable(true), show() and the null check all stay as they are. AboutActivity has the identical pattern, so I'll update it the same way. The other unseen activities still need a look for any remaining bare 3. There is no logic to test beyond checking visually that the dialog still looks the same.